The numbers settings screen code refers to Compose layout, graphics, resource and Material types through short, opaque names such as I0_2, m_2, q_2, r0_2, v0_2, W0_2, X0_2, i0_2 and s0_2. Nobody reading it can tell which call is a column, a row, a switch, a brush or an insets padding, so reviewing or changing the screen is slow and easy to get wrong. The same names appear in the other numbers and revealing screens. The code should use the recognisable library names throughout, and the screen's layout, colours, padding and switch behaviour must stay exactly as they are.

NumbersSettingScreen builds a fill-max-size modifier and draws a three-stop gradient behind it. The stops are the gradient start colour, then the end colour twice. It wraps the result in two calls on I0_2, first c and then a, and lays the content out in a column whose measure policy comes from m_2.a. SettingsToggleItemView builds a full-width row with 32 of padding and a space-between arrangement. Inside the row it puts a column with 16 of padding, holding a heading and body text. After the column closes, it adds a switch whose checked thumb and checked track colours both come from getTileSelected. The logic is fine; the problem is that almost every framework type it touches has an unreadable name.

The fix is to resolve each opaque name to the Compose type it really is. I0_2.c is systemBarsPadding and I0_2.a is imePadding, both in WindowInsetsPadding_androidKt. m_2 and r0_2 are ColumnKt and RowKt, and q_2 and v0_2 are ColumnScopeInstance and RowScopeInstance. W0_2 and X0_2 are SwitchDefaults and SwitchKt. i0_2 is Brush and s0_2 is Color. J0.B_2 is MeasurePolicy, A.e_2 is Arrangement, m0.e_2 is Alignment and i1.h_2 is Dp. The string and painter lookups under Q0 map to StringResources_androidKt and PainterResources_androidKt, and x0.b_2 maps to Painter.

I could go further and rewrite the bodies into idiomatic calls such as Column, Row and Switch. I'm not doing that. The bodies depend on precise $changed and $dirty bit packing, default masks like 11, 14, 28, 1020 and 2046, and the order of the startNode and endNode pairs. Reshaping them risks silently changing which arguments count as defaulted or which node a child belongs to. So I rename the types and owners, plus the insets padding calls and the scope instances, and keep every other member call as it is: .a, .g, .i, .j, .k, .l, .b, and SwitchDefaults.b. Some member names, such as Arrangement.a and SwitchDefaults.a, stay short. Whether they deserve proper names probably needs a separate look.

The ordering needs care. systemBarsPadding must still wrap the background modifier directly, with imePadding outside it, matching the old c-then-a nesting. The gradient must keep the end colour in two of its three stops, and both switch colour arguments must still be getTileSelected. The `$dirty >> 6 & 0x7e` shift and the `$dirty & 0xe` pass-through for the title stay untouched. Resource IDs stay untouched as well: the close icon and the back button content description.

The same mapping has to apply everywhere these names occur, or the project ends up with a confusing mix. NumbersRevealingScreen, TelvafenRevealingScreen and NumbersSolutionScreen use the same insets padding, Brush and Color, column and row helpers, and scope casts. They also use further types such as BoxWithConstraintsScope, SpacerKt, SizeKt, PaddingKt, BackgroundKt and the animation-core types. Other screens probably need the same pass too. I'll keep each file's imports consistent so no old short name lingers beside its real one.

Since behaviour must not change, the first check is that everything still compiles against the real library signatures. That is a real risk: a wrong guess such as Dp.g versus some other owner would show up there. Beyond that, a UI or screenshot test of the settings screen should confirm the points that matter. The gradient still runs start, end, end. The content is still inset from the system bars and the keyboard. Each toggle row still spaces its text and switch apart with the same padding. The switch still uses the tile-selected colour and calls onChanged with the new checked state.